Three level-element behaviours have no test guarding them today. A block type configured only with a horizontal scale setting such as "block:scalex" should come out widened. An arrow's onload command should run exactly once, because a toggle that runs twice silently undoes itself. Calling set on a character should actually move it, even though physics drives its body. A regression in any of these would go unnoticed, so a test should pin all three down.

The example-game test class already drives a real level through its play helper with phases and frame counters, and the existing test checks that the level's onload post-processing gets applied. Nothing there covers per-type element settings, arrow onload commands or repositioning a character. Each of these is easy to break quietly. A scale setting might only be honoured when both axes are given. The loader might fire an arrow's onload twice, once at creation and again on registration, and with "soundtoggle" that leaves App.isSoundOn unchanged, so the bug hides itself. Moving a character through set might change the sprite while its physics body stays put and pulls it back on the next step.

I can cover all three in one test. First I put "block:scalex" at 1.5 into NePlatformerGame.settings.elementsVariables, and I remove it again in a finally block so other tests never see it. After about 30 frames, once the world is settled, I record the sound state. Then I call addArrow directly through an anonymous NeLevelLoader with an onload of "soundtoggle", and I set the hero 200 units to the right. After a few more frames I assert three things. The first block's width should be 120, which is probably a base width of 80 times 1.5. The sound flag should be flipped relative to what I recorded. The hero should be at the new x within a small tolerance, which allows for slight physics drift.